When the beneficiary report card screen downloads a beneficiary's PDF report, the request goes out over plain HTTP. The report holds personal data about the beneficiary, so it should be fetched over HTTPS (TLS), with everything else about the download unchanged.

In the download method, the code builds the request URL by hand. It uses an http scheme and appends beneId and reportTypeSpinnerValue as the id and type query parameters. It passes that string to a DownloadManager.Request, sets the destination to a file under Target_Dir in the Downloads "Beneficiary Report" folder, and allows mobile and Wi-Fi networks. The scheme is the only part that needs to change. I switch the literal to https and leave the host, path, query parameters, destination and network settings as they are. The report server probably needs to present a certificate the device trusts, or the download will fail. Whether other hard-coded endpoints in the project still use http needs a separate look.

The test should pin down the scheme itself, not the host. In the existing Robolectric test, after ApiWait settles and the name "Rokeya Begum" is shown, I get the ShadowDownloadManager from the screen's download service. I then assert that the URI of the first queued request starts with "https://".